The yin-yang skin key constants in TextureArray have misleading names. yingYangBlackGreen, yingYangBlackPurple and yingYangBlackRed actually hold "yingYangGreen", "yingYangPurple" and "yingYangRed", and a comment has to warn readers about it. The names should match their values so the code reads clearly and nobody derives the wrong price key from a name. Stored keys and behaviour must stay as they are.

Right now TextureArray defines the green, purple and red yin-yang key constants under names that add "Black". A comment explains that only the value matters, because the value plus "Price" forms the price key, as in yingYangGreenPrice. The values and the price constants are already correct. Only the identifiers mislead, and the comment exists to paper over that. I'll rename the three constants to yingYangGreen, yingYangPurple and yingYangRed, update the keyArray.add calls that use them, and drop the comment since it no longer needs to exist.

The string values stay exactly the same, so keys already saved for unlocks, selections and prices keep working and no migration is needed. This is the same kind of cleanup as the HUD rename of squares and highScores to shop and rate. The constants are private, but I still need to check that nothing else in this class refers to the old names. A useful test is that the keys in keyArray, in order, are unchanged, and that each one plus "Price" still finds its price entry.